Two helpers in BaseFragment have misleading names. The one that reads battery capacity is called as if it returned battery timing, and the one that returns screen resolution is named "reselection". Both should be renamed to say what they return, because the current names confuse readers of DeviceProperty and anything else that calls them.

In setDetails, DeviceProperty calls getBatteryTiming and puts the result into batteryText with an "mAh" suffix, in a local named m. The comment on that helper says it reads battery capacity through the hidden PowerProfile class, and that it stays 0.0 if the reflection fails. So "timing" is simply wrong. The same goes for findScreenReselection, whose doc says it returns "width/height" in pixels. The fix is a plain rename to getBatteryCapacity and findScreenResolution. I'm not adding wrapper aliases because the old names would keep spreading. I'll also rename m to batteryCapacity so the call site reads clearly.

findScreenResolution is open, so any subclass overriding findScreenReselection will no longer compile and has to be renamed too. I still need to search the project for other callers and overrides. Behaviour stays the same, including the 0.0 fallback, which still shows as "0.0 mAh". A test only needs to confirm that the battery and resolution text views are filled as before.